The list screen talks to its scroller, header and base widget through a different set of method names than the other screens now use for the same operations. This makes the screens hard to read side by side and easy to call wrongly. The list screen should use the same vocabulary as SlidePanel and ScenarioScreen, and it should also answer to the bounds-alignment name other code expects. Behaviour must stay exactly the same.

Right now ListScreen overrides acquire() to call super and build a GameScene(4). In onUpdate it calls scroller.loadResources() and then invalidate(). In attach it calls layoutPanels((short)201) and updateButtons(). Its input handler sends input to header.handleInput before falling back to super. SlidePanel is moving to clear(), setContentWidth(), pack(), refresh() and setTitle() on the same GameScene. GameScene is gaining those names, apart from refresh(), as thin wrappers over loadResources, layoutPanels, updateButtons and setText. CarouselMenu is also switching to sending events to its parent through super.handleEvent. So ListScreen is the odd one out. I'll switch it over call by call, mapping each old name to the wrapper that calls it, so the behaviour doesn't move. I'm keeping the old names alive behind the wrappers rather than renaming them outright, because other callers probably still use them.

Some of this still needs checking. I have to confirm that refresh() exists on GameScene, since it isn't among the wrappers I'm adding there. I also have to confirm that ResourceWidget declares create(), or the override breaks, and that ItemListWidget's handleEvent takes the same (widget, x, y) arguments. I'm also adding alignWidgets() as a plain call to updateBounds(), because ScenarioScreen uses that name. A test should pin down that after attach the scroller is laid out at width 201 and holds both list and header as children. It should also check that input still reaches the header first.